The chapter-end book tag component styles its text background through a long, opaque call to ShapeBuilder's `applyShape$default`. That call passes a run of placeholder zeros, a magic mask value (2044) and a trailing null, just to get a filled background with rounded corners. It is hard to read and easy to get wrong. Callers should be able to ask for just a colour and a corner radius, with night and day styling looking the same as today.

In its night branch, the component currently sets the tvContent background to reader_color_2E2E2E. In the day branch it uses reader_color_30_ffffff. Both branches set a 4 dp corner radius through `ShapeBuilder.applyShape$default`. That means spelling out every optional slot: five 0.0F floats, four 0 ints, the mask 2044 and a null object. What those slots mean is unclear from the call site, and the mask has to stay in step with which arguments count as "default". I want to call `ShapeBuilder.applyShape(view, color, radius)` directly and let the builder's own defaults cover the rest. I prefer that to keeping the `$default` form with a comment, which still leaves the magic number in place. The text colour lines, 8A8A8A at night and 40_000000 by day, stay the same.

I still need to confirm that a three-argument `applyShape` overload is reachable from here. I also need to confirm its defaults match what mask 2044 selected, so no stroke, gradient or padding creeps in. Nearby code is being tidied the same way, for example `ReaderStateStore` access moving to `Companion.store`, so this fits a wider cleanup. A check should render the tag in both night and day modes and assert the background colour and the 4 dp radius.